The asset selection dialog backed by AssetBeldeTraCyreTorViewModel does not build at the moment. The view model writes each selection's near and far photo state as if they were assignable properties, but the selection items hold that state privately and expose it through accessor functions. The view model should update each item's near and far photo state again, whether it is loading, a success with the local file path, or a failure (including a missing picture). The list can then show thumbnails and errors correctly, and the dialog can be built and shipped.

For each part, the view model builds one flow per photo. When a photo name exists and the file is not cached, downloadImageFlow runs, and its callback passes Loading and Failure through while turning Success into Success(filename). If the file is already there, the flow sets Success(filename) and emits the index. Any exception becomes Failure(e). When dl1 or dl2 is null, a fallback flow records Failure(MissingPictureException("Near" or "Far", partName)). Every one of these writes goes through `beldeTraAssetSelections[i].nearPhotoState = …` or `farPhotoState = …`.

That is why it breaks. The selection item keeps its state in fields such as farPhotoImageState and exposes it through functions like getFarPhotoState(). There is no assignable property called nearPhotoState or farPhotoState to write to. The item probably has matching setNearPhotoState and setFarPhotoState functions, but I still need to check that and add them if they are missing.

I could instead give the item real Kotlin properties with those names. That would produce JVM getters named getNearPhotoState and getFarPhotoState, which clash with the existing functions. The same kind of clash already forces the @JvmName annotation on getBeldeTraAsset. Calling explicit setters leaves the item's shape alone and needs no further renames. The change is mechanical: every assignment becomes a setter call that receives the same value.

The `when` in the download callback and the multi-line MissingPictureException construction have to be wrapped as arguments, so the parentheses need care. The emit(i) calls and the extendOffset(i) chaining stay as they are.

Nearby code is shifting as well. Result now comes from app.result rather than core. The factory is called with cacheDir, parts and appService. These probably affect other call sites, which need a look.

A test should drive each branch for both near and far photos:
- a download Success ends as Success(filename), not the server payload
- Loading and Failure pass through unchanged
- an existing file yields Success(filename) and emits i
- a thrown exception yields Failure carrying that exception
- a null photo name yields Failure with MissingPictureException naming "Near" or "Far" and the part